When generating a PDF fails partway, for example because the layout is rejected or something throws while stamping, the file handles opened for the intermediate source file and the final destination file stay open. On a long-running server these leaked handles pile up, and on some platforms the half-written files can't be deleted or overwritten until the process exits. When generation fails, every stream and reader this class opened should be released before the error reaches the caller. The exception itself should still propagate unchanged, and the success path should behave exactly as it does today.

The constructor creates or truncates the source file by passing an anonymous `new FileOutputStream(sourceFile)` straight into `PdfWriter.getInstance`, so nothing keeps a reference to it. In `generateDocument`, the success path closes the document and writer and then opens a `PdfReader` on the source file. It also opens another anonymous `FileOutputStream` on the destination for the `PdfStamper`. The catch block only prints the stack trace and rethrows. If an exception is thrown before `writer.close()` (the layout check runs first, and per the comment can reject a layout name), the source stream stays open. If it is thrown after the reader and destination stream are created, say in `addLogo` or `parseLayoutAndGenerateDoc`, those stay open too.

I'll keep the source stream in a field so the method can reach it, and hoist the `PdfReader` and destination stream into locals declared before the try, initialised to null. In the catch I close whichever of them exist, then rethrow the original exception. A small helper swallows the `IOException` from close so a cleanup failure can't mask the real cause. Closing the source stream again after `writer.close()` already ran should be harmless for a `FileOutputStream`, so I don't need to track which stage failed. I'm choosing a catch-side cleanup over a finally block on purpose. On success the stamper, and probably the content writer, still owns the destination stream and reader, and closing them in finally could cut off output that is closed later. I also need to check that `IOException` is imported.

A test should force failure in both regions. One case uses an unsupported layout name, after which the source file handle must be released. The other makes the content-writing stage throw, after which both files must be closable and deletable. In both cases the caller must still receive the same exception. A successful run should produce an unchanged destination file.